The one-yuan purchase pay dialog opened from an H5 page (through the zmall bridge's openPayAlert) no longer fits the current order service and the shared pay view model it builds on. It needs to work again: show the user's first address from the backend, submit a single-unit order for the given sku with the chosen pay method, and report success or failure back to the page.

Today DialogOneMoneyPayVm reads the address response's success flag as a property, isSuccess. It calls OrderService.submitOrder with buy-now style arguments: buyNowRecordId holding the address id, payType, buyNowRecordSkuId, buyNowRecordNum = 1 and distributionMode = 11. It also overrides payFailed and paySuccess with nullable status and orderId. Those are probably the points where it has drifted from its dependencies. The address model's check now looks like a function, isSuccess(). submitOrder now seems to take buyerAddressId, orderPayWay, skuId and quantity. BasePayViewModel probably declares status and orderId as non-null. So I am aligning the call sites, not adding behaviour. I map the same values onto the new names and keep quantity at 1. I drop distributionMode, because the new signature seems to have no matching parameter and I won't invent one. The rest of payFailed stays as it is: closing the dialog, the broadcasts, the status branch and evaluateJavascript(orderId, "0").

There are edge cases. A missing address still passes null for buyerAddressId, as before. skuId.toLong() still throws on a non-numeric sku. With non-null overrides, orderId reaches evaluateJavascript without a null check. I should check that every caller of paySuccess and payFailed in the base class really supplies values. A test should open the web page, call openPayAlert with a skuId, and confirm two things: the address list endpoint is requested, and the first address's name and phone appear in the dialog.